The test helper base class for the game tests has a few rough edges that make the tests brittle. The English word list is only loaded as a side effect of asking for a word on the board, so checking for a made-up word needs an odd extra call first. Two test classes each advance the app's clock through their own copy of the same looper code. Tracing a word straight after another one can wait on a board flash that only fades with app time, which real-time waiting never moves. Also, start() returns the activity, and no test needs that value. Please tidy this up so the helpers are reliable and shared.

Right now the English word set in GameDriver is loaded lazily inside wordOnBoard. It reads english.txt from the assets and folds each line the way the app does, to lowercase with accents dropped, and keeps only words of a to z. madeUpWord then reads the englishWords field directly. It only works because it first calls wordOnBoard(2, 8) and throws the result away. That call is a hidden dependency, and it can also fail on its own with "no word on the board" even though madeUpWord never needs a word. I'll move the loading into a private accessor, englishWords(), that fills the set once and returns it. wordOnBoard and madeUpWord both go through it, and the dummy call goes away.

The clock helper has the same duplication problem. JobsTest has a private static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of seconds. RulesTest spells out the same call inline for 181 seconds. I'll put one static idleFor in GameDriver with a short doc comment, and delete the copy in JobsTest. RulesTest will call idleFor(181). Both subclasses can then drop their imports of Looper and Duration, and RulesTest also drops its static shadowOf import. GameDriver already has shadowOf and Looper for idle(), so all it needs is java.time.Duration.

The flash problem is subtler. flash() starts with waitFor(() -> background() == 0), and waitFor loops in real time while the main looper runs. I'm going on the belief that the app fades the last flash out over 400 ms of the app's own clock, so presumably the looper has to be told to move time forward before it can get there. If the background is still set, waitFor may spin through all its tries without it ever clearing. So before that wait, when background() is not 0, I'll idle the main looper for 500 ms of app time. That is just past the fade, and the existing waitFor then confirms the background really is 0. I'm choosing this over raising the waitFor bound because no amount of real-time waiting moves the app's clock. I'm not using the new seconds-based idleFor here because it can't express half a second, so I call the looper directly with Duration.ofMillis(500). Skipping the idle when the board is already clear leaves the first flash of a test unchanged.

start() currently returns the activity, but it also stores it in the activity field, and the tests reach it that way. I'll make it void and drop the return. Every caller needs a quick check to make sure none of them assigns the result.

For testing, the existing suites are the check. Two flashes in a row in one test should both report their colour instead of timing out. madeUpWord should work on a fresh board with nothing called before it. The RulesTest case that idles 181 seconds should still show "Total" in the words view and then flash green, 0xFF00FF00, for a word found on the board.